The welcome-message iterator no longer fits the rest of the group code. It still expects the old EC key wrapper, the old ID generator, a dedicated device/frame pair type, and direct field access on the ratchet tree and protocol service. Those have all moved to the Kotlin-facing API, backed by standard Java keys. The welcome-sending task needs to loop over the iterator and pull out each device and its frame as a plain pair. Every welcome frame should also state its protocol scheme instead of leaving it empty, so receivers can tell how to read it.

DeviceIterator walks the ratchet tree's devices. It skips any device that lacks the key its PKI needs: a Kyber key under crystals, an EC public key under every other PKI. It also skips the sender's own device. For each eligible device, next() encrypts the path secret and the serialized sender data to that device. It then builds a MessageFrame, signs it, and returns the device and frame together. Today it does this against an older surface. It reads ratchetTree.pki, accountId, epoch and other fields directly, reaches crypto through context.crypto, parses keys into EcPublicKey, calls static ProtocolService.serialize and serializeFrameForSigning, and returns a DeviceFramePair.

The underlying classes have moved. ProtocolService is a Kotlin class holding a CryptoService. CryptoService works in java.security PublicKey and PrivateKey, with publicKeyFrom, privateKeyFrom, encrypt and sign. It exposes the Kyber/Dilithium library as glyphCrypto. From Java those read as getCrypto() and getGlyphCrypto(), and RatchetTree's properties read as getPki(), getAccountId() and so on. The IdGenerator lives in ids and produces IDs through generate(). So the fix is mostly mechanical. I switch to the getters, parse keys through the CryptoService methods, and use kyberPublicKeyFrom for Kyber keys. I also use the instance forms of serialize and serializeFrameForSigning on the context, which is probably where they live now. The crystals signing path goes through getGlyphCrypto().privateSigningKeyFrom.

For the element type I use kotlin.Pair<DeviceNode, MessageFrame> rather than keep a custom pair class. SendWelcomeTask iterates the iterator with for ((device, frame) in welcomes). Pair gives that destructuring for free, and I don't need a type whose only job is to hold two fields. The class still carries KMappedMarker, so Kotlin continues to treat it as a read-only iterator.

The frame constructor also changes. The old call passed null in the protocol-scheme slot, followed by an integer constant and a trailing null whose purpose is unclear. The current MessageFrame constructor probably doesn't take those last two. I fill the scheme with ProtocolScheme.mls10 and drop the extras, ending at protoVersion and a final null. I need to check the argument order against MessageFrame carefully. Several neighbouring parameters are nullable, so a shift would still compile.

The rest of the behaviour stays as it is. Eligibility is decided in nextEligibleDevice with the same conditions. The signature is computed only after every other field is set. Under crystals, the buffer from the signer is still copied for exactly limit() bytes. index is still advanced only after the frame is built and signed, so a throwing next() retries the same device. Throwables are still rethrown unwrapped, and running past the end still throws NoSuchElementException. Other callers that imported DeviceFramePair or the old crypto types need a look as well.

A test should build a tree with a mix of devices: the sender's own device, one with no key for the PKI, and ordinary eligible ones. It should run the iterator under both crystals and a non-crystals PKI. It should confirm that only eligible devices come back, in order, and that each frame carries ProtocolScheme.mls10 along with the tree's epoch, counter and pki. Each signature should verify against serializeFrameForSigning output. Each frame should be decryptable by its device's key. One more call to next() after the last device should throw NoSuchElementException. Driving SendWelcomeTask with a fake client would confirm the destructured device IDs reach sendMessage.